When a HuntGame is released, its 5-second tick keeps reposting itself forever. Its launch and hit sounds are also never freed. A discarded game therefore keeps running code and holds audio resources. Releasing a game should stop the tick and free both sounds, so nothing outlives it.

The tickHandler reposts itself every 5 s whether the game is paused or not, so once started the loop has no exit. release() today only clears the tiger sprites and recycles the two bitmaps. That leaves the pending message in the handler, and every later tick would touch an instance whose bitmaps are already recycled. The launchSound and hitSound players are also left unreleased. The fix belongs in release() itself, because that is the one teardown point callers already use. A "released" flag checked inside the callback would still leave a message queued and the instance referenced.

So release() first calls tickHandler.removeMessages(0), since the tick is posted with what 0 and removing by that code drops any pending tick. It then releases each sound only when it is non-null, because either one may never have been created. I update the tick's doc comment to say the loop ends at release. RoarAnimator has the same leak, so it gets the matching fix. A test should check that no tick fires after release() and that release() tolerates null sounds.